Logging out from the switch-account flow relies on the login manager's logout request. The login code is being reorganised, and logout should no longer depend on that class. Logging out must keep working exactly as users expect. With the stored cookie jar and the server's base URL, the app should still tell the server to end this app's SYNO.API.Auth session, then report that logout finished. A failed request should not block the finish callback. Otherwise stale sessions can stay open on the server after the user switches or removes an account.

Today the background task in LogoutUtil builds a SyHttpClient around the given cookie jar and hands it, the base URL and the context to LoginConnectManager.doLogoutReq. It prints and swallows any exception, then calls onLogoutFinish on the callback. The only thing it needs from that class is the single logout call, so that one call is what ties this utility to the login manager. I want to cut that tie, probably because the login manager is being reworked along with the new syapi request classes.

The new ConnectionManager could carry the call, but it is built from a SyHttpClient and a ConnectData. Here I have only a cookie jar, a base URL and a context. Building that machinery just to log out is too much. Instead I send the request directly with the client's OkHttpClient. It is a form POST to webapi/auth.cgi with api SYNO.API.Auth, method logout, version 1 and the session name. This is how the auth request behaves when no API list is known. The session is identified by the jar's cookies, so I add no _sid. I use PackageUtil.getAuthSessionName(context) for the session field. I still need to check that it returns the same name the login used, or the server will end the wrong session. I close the response and ignore its body, because the result was never used. IOException still lands in the existing catch.

One edge case: HttpUrl.resolve treats "webapi/auth.cgi" as relative. If baseUrl has a path without a trailing slash, the last segment is replaced, though resolve does not return null for this relative link. I need to check how callers build baseUrl. Once the import is gone, I should also check that nothing else here depends on LoginConnectManager. A test against a mock server should pin down four things: the POST path, the four form fields with version 1, that the jar's cookie is sent, and that the callback fires even when the request fails.